The graph view misbehaves in three ways. First, data points sit flush against the edges of the plot rectangle, because the inset defaults to zero. Second, when every value on an axis is identical, positions come out as NaN or infinity, so nothing draws. Third, under a wrap_content layout the view grows past the space its parent offers instead of staying within it. It should render sensibly and respect its parent's bounds.

The field `padding` is never given a starting value, so it is 0. That puts the extreme points exactly on the rectangle border, where they get clipped or overlap the frame. I'll give it a small default of 5 in place of changing the math that uses it.

The position calculation divides `dim * (value - range.min)` by `range.span`. With a single point, or all-equal values, span is 0 and the result is NaN or infinite. I'd rather not fake a nonzero span in the range object, because other code probably reads it for ticks. The local fix is to place the point at the middle of the axis, `dim / 2f`, whenever span is 0. A test should check that one point, or two equal points, maps to the centre on both the X and Y axes.

In onMeasure, the AT_MOST branches use Math.max of the desired size and the spec size. That ignores the parent's limit, since the spec size is an upper bound. Switching to Math.min makes the view honour it. Both width and height need the same change.